In CalibrationActivity.granted(), the NavHostFragment is looked up three times: once for the early-return check, then again separately in each configuration branch. This duplication makes the method harder to read and maintain. It should look up the host once and reuse it, with no change in behavior.

Right now granted() fetches the NavHostFragment for R.id.nav_host_fragment into a local named current. It uses current only to check whether the nav controller already has a current destination, and returns early if so. Each branch of the configuration null check then does the same findFragmentById lookup again into a local named host. Those two lookups are redundant: nothing between the first lookup and the branches changes the fragment manager, so every lookup returns the same instance.

I'll rename the first local to host and drop the per-branch lookups, so both setGraph calls use the single reference. The name current suggests a destination, not the host fragment, so host is clearer. A null host would already throw at the early check, so that edge case doesn't change. Behavior stays identical. Any test only needs to confirm that setGraph still receives the right graph and options in each branch, and that the method still returns early when a destination already exists.